When the start session runs its steps under Robolectric, the "system" steps, such as the call step dialing from users' SIP accounts, do not see the state of the stub server that the start launched. Inside the sandbox those steps find no state, or a different one, so anything they do never reaches the running server. The steps run inside the sandbox need to work against the same stub server state that the start's main entry point created, so that system-driven steps actually affect the server the app talks to.

Right now StartMain starts the stub server, points the API URL at it and assigns server.state to SystemSteps.state. The test class StartSession then runs under RobolectricTestRunner, and that runner loads the test and its dependencies through its own instrumenting class loader. Inside that sandbox, SystemSteps, and the stub server's classes too, are loaded again as different classes. The SystemSteps the steps reach is a fresh copy whose state was never set. Even if I pass the object across, its type StubState would be a different class in the sandbox, and the cast would fail.

I need two things. First, a channel between the two loaders that both can see: the system properties map is shared by the JVM, so I put server.state into System.getProperties() under a key (renmetor.stub.state) right after StartMain sets SystemSteps.state, and at the start of StartSession.run() I read it back into the sandbox's SystemSteps.state. Second, the type has to be the same on both sides. So I subclass RobolectricTestRunner and override createClassLoaderConfig to build on the parent's InstrumentationConfiguration and call doNotAcquirePackage("co.renmetor.stubserver"). The sandbox then delegates those classes to the start's loader. I leave SystemSteps itself acquired, since it probably touches Android classes that must be instrumented. That is why I pass the object through the property map instead of also excluding SystemSteps.

The read uses a nullable cast, so a run without StartMain setting the property just leaves the state null, as before. A check worth adding is that a call step inside the session reaches the server's state, for example by watching a dial record appear on the server the start launched.